The account-deletion screen has no test. Nothing checks that a logged-in user who opens it sees their phone number masked, or that pressing the destroy button takes them to the screen that asks why they are leaving. This flow should be covered like the other account-safety flows.

The existing account-safety tests log in, open screens by their router path, and check where the user ends up. The deletion route, RouterConstant.ACCOUNT_DESTROY, has no test. So if the masked-number display or the hand-off to AccountDestroyReasonActivity broke, nothing would catch it. I am adding one test that follows the pattern already in this file: log in with a known account ("13800000001"), open the route with an empty Intent, read tvPhoneNumber, click btnDestroy, then follow to the reason activity.

The test should pin down the exact masked form "138****0001", which keeps the first three digits and the last four. That catches a mask of the wrong length or position, not just "some text is shown". Asserting through follow shows the button actually moves the user on to the reason screen, rather than going straight to deletion. I will probably need to check that tvPhoneNumber and btnDestroy can be reached from the test, and that the login and open helpers behave here as they do in the other tests. No production code needs to change for this.